The GPX import/export test in GpxViewModelTest can fail or behave differently depending on which tests ran before it. An SDK-wide shared configuration may be left over from another test. The test should start from a clean SDK state so its result is repeatable on its own and inside the full suite.

The test importedTrackKeepsItsPointsAndExportsThem gets the Robolectric application and initializes a test WorkManager. It then writes a ridge.gpx file into the cache dir and goes on to import and export it. It never touches the SDK's global state. OA.sharedConfiguration is probably a static that other tests or app startup can set, and Robolectric keeps statics between tests in the same process. So a configuration left behind by an earlier test probably leaks into this one and changes how the view model or SDK handles the imported track.

I am resetting OA.sharedConfiguration to null at the very start of the test, before the app and WorkManager are set up. Whatever runs after that then sees an unconfigured SDK. A @Before or @After hook across the class would also work. This is the only test I'm fixing, so an inline reset keeps the change small. I still need to check that a null configuration is a state the code under test accepts, and not one it fails on.